When an endpoint's response can't be parsed, the failure is silently swallowed and the caller gets null back. Unparseable responses should instead surface as a network error with a meaningful message. The 1002 registration SQL error should report the actual response message. Send failures should be logged under the matching message ID, not "invalid response".

Right now the parse step catches ParseException and does nothing, and the comment there says the result stays null. Callers then get a null with no hint of what went wrong, and probably fail later in a confusing way. I want to wrap the exception in a NetworkException, built from processSendingError(e) with e as the cause. That keeps the original stack and reuses the same "error sending" message and logging as other send failures, rather than inventing a new message. The comment on the return has to change too, since null no longer comes from a parse failure. Callers that check for null still need a look; that branch may now be dead.

While here, two other spots look wrong. The 1002 case formats REGISTRATION_SQLERR with resp.getReasonLine(). That is the transport reason phrase, not the service's message, so I'll pass wsResponse.getRequestResponseMessage() instead. processSendingError logs INVALID_RESPONSE but builds its text from ERROR_SENDING with the same arguments, so the log ID should match. Tests should check that a malformed response throws NetworkException with the ParseException as its cause, and that a 1002 response yields a message carrying the service's response text.